The static helper class that callers such as PushProcessSelectActivity use to open a link is being renamed and consolidated into a general app-wide utility class. This activity still refers to the old name, so it stops compiling. It needs to point at the renamed class so that push URL choices keep opening.

When the user picks something other than the intro entry in the push selection dialog, PushProcessSelectActivity treats items[which] as a URL and passes it to AttendUtils.openLink(context, ...). The utilities now live in a single class named AppUtils, and AttendUtils is going away. This file only needs its import and that one call site switched over. I am keeping the call shape the same, a static openLink taking a context and a string. I still have to confirm that AppUtils really exposes openLink with that signature, since only its opening part is in front of me.

Other callers, like AttendanceCheckActivity, are switching imports the same way. I should search the project for any remaining references to AttendUtils. A quick check should then confirm two things: choosing a URL entry still launches it, and the goToIntro branch and the dialog dismissal behave as before.